The step labels for the rescue/alarm timeline are reachable under several different array names in the shared task-state resources, depending on which screen you look at. That makes it hard to tell which screens share one list. Each list should have one clear name that every screen uses, so a label change shows up everywhere at once.

In the emergency details screen, the timeline loop walks TaskStateResources.names. It creates one TaskStateData per entry and sets its label from names[i]. When getTime() is not null, it fills time and person through a switch on i. Rows past index 6, and every row when getTime() is null, carry only the name. Other rescue screens read what look like alarm-step labels through other fields: taskNames in the examine-rescue screen and labels in the rescue upload screen. The repair screens have their own set of aliases. I am folding these into one alarm-step list and one repair-step list, so this screen moves from names to the shared alarm list.

The switch pairs index with meaning: called at 0 through order finished at 6. So before I drop the old fields, I have to check that the old arrays held the same entries in the same order. The loop bound comes from the array length, so a longer or shorter list changes how many rows appear. The remaining references to the old fields in other files and adapters also need updating. A test should check that emergency details gives the same row count and labels, in the same order, as before. It should also check that times fill only indices 0 to 6 and that a null getTime() gives rows with only their names.